In UIController, the flag that keeps the background loop alive is called game_playing. The loop drives image work and has nothing to do with a game, so the name misleads anyone reading releaseAll or run. The flag should be renamed to describe the thread's lifecycle, with behaviour left exactly as it is.

Today UIController's run loop repeats while the volatile game_playing flag is true. Each pass calls m_bkImgCls.exec() and sleeps 250 ms. releaseAll clears the flag first and then interrupts playThread. The doc comment warns that exceptions, interrupts included, are swallowed, so only the flag ends the loop. The name "game_playing" describes none of this. It only says whether the controller's thread should keep going. I'll rename it to running in the field, in releaseAll, in the while condition and in the doc comment, so the comment's statement about what stops the loop stays accurate.

It is a pure rename. The flag stays volatile and the order of clear-then-interrupt stays the same. I still need to check whether any other class in the package reads game_playing, since the field is package-private. A test should confirm that calling releaseAll makes run return even while the loop is sleeping.